The argument checks in Screen1's generated frame do not match what its methods actually take. Calling onCreate with a Bundle is rejected. So is calling the exception handler with an exception. dispatchEvent and dispatchGenericEvent are also rejected when given a component, strings and an argument array. Each check expects a Screen1 first and the remaining types one position late. As a result these methods probably cannot be reached through the normal Kawa calling path. The frame should accept exactly the arguments each method takes and reject the rest with the usual position-coded results.

In match1, selector 3 (onCreate) requires a Screen1 as its only argument, and selector 15 (process$Mnexception) does the same. In match4, selectors 16 and 17 also start by demanding a Screen1. They then expect a Component second, and a String fourth for selector 16 but third for selector 17. It reads as if the screen itself were being passed as an explicit leading argument, which shifts every type one slot to the right. A real caller passes the Bundle, the exception, or the component, name, event and argument array, so the first check already fails with -786431.

I'll realign each check with the method's real signature. onCreate takes a Bundle. The exception handler needs no type test, since it takes any throwable-like object. For dispatchEvent, position one is a Component, two is a String, and four is an Object[]. I'm leaving the third-position check as it is; it should still reject a non-string event name with -786429. dispatchGenericEvent takes a Component, a String and an Object[] in positions one, two and four. Its third argument stays untested because apply4 reads it only as a flag, so null or any boolean must pass. I'd rather fix the types in place than loosen every check. Keeping the tests preserves the -786431 + (position − 1) rejection codes that callers rely on.

One quirk remains: each value is written into callContext only after its own test passes. A rejection at position four therefore leaves values one to three already stored. A test should cover several cases. It should open the screen, take the frame from onCreate.module, and check that valid calls to all four selectors return 0. It should confirm that value4 is the exact array passed in, that an integer event name yields -786429, and that a string in place of the array yields -786428.